The radar navigation directions class imports the Navigation library's ActionOnlyNavDirections and NavDirections under the short aliases a_2 and t_2. Every factory return type and every nested action's supertype uses those aliases, so a reader cannot tell what the code returns without checking the import block. The KDoc even says "use a_2", which tells the reader nothing. The same thing happens in the user warnings fragment, where NavArgsLazy is aliased as h_2. The code should use the library types under their real names so it reads plainly and searches for those types find these uses. Behaviour must not change.

Today RadarDirections imports androidx.navigation.ActionOnlyNavDirections as a_2 and androidx.navigation.NavDirections as t_2. Every factory in the companion object is declared to return t_2. The no-argument actions (toAppSettings, toFeedbackLoop, toFormatSdCard, toGallery, toPairing, toSpeedOverlay, toWelcome) each build an a_2 from a single R.id action. The three private data classes ActionToDeviceSettings, ActionToUserWarnings and ActionToWifiFragment implement t_2 and override actionId and arguments.

The aliases add nothing. They don't resolve a name clash, since no other NavDirections or ActionOnlyNavDirections is imported in this file. They also make signatures like toWelcome(): t_2 unreadable unless you scroll to the imports. The KDoc sentence "Actions without arguments use a_2 with only the destination id" carries the same problem into the documentation. The name a_2 is unclear and means nothing on its own.

My plan is to replace the aliased imports with plain imports and write the real type names wherever the aliases appear. That covers the return types, the constructor calls, the supertype lists of the three data classes, and the KDoc. I could keep an alias but give it a readable name. That would still hide the library type behind a local name, and the full names are short enough that nothing forces me to shorten them. Type aliases would only be worth it if two types shared a simple name, and none do here.

The change is purely lexical. Kotlin import aliases resolve to the same classes, so the compiled code, the public signatures of toDeviceSettings, toUserWarnings and toWifiFragment, their default arguments and the action ids all stay exactly as they are. Two things need care. First, I must not touch any argument keys or Bundle contents inside the arguments getters. Second, no unqualified identifier named a_2 or t_2 should remain anywhere in the file after the change, because that would no longer compile.

The same cleanup belongs in UserWarningsFragment. There, NavArgsLazy is imported as h_2 and the viewModel delegate is built with h_2(UserWarningsFragmentArgs::class, ArgumentsProvider(this)). I'll change that import to NavArgsLazy and call it by name. The class and the ArgumentsProvider argument stay the same. Other files in the project probably use the same short aliases, and those still need a look, although they can be fixed separately because each alias is local to its own file.

Since behaviour doesn't change, a build is the main check. If a test is added, it should pin down the action id and arguments of each direction. Each no-argument factory should return directions whose actionId matches its R.id constant and whose arguments are empty. toDeviceSettings, toUserWarnings and toWifiFragment should keep their ids and produce the same bundles for default and explicit arguments, including a null requestKey. For the fragment, an existing test that launches it with arguments would confirm the delegate still reads UserWarningsFragmentArgs correctly.